The same quantity check for requirement entry, which rejects an empty field or a number at or below zero, is copied privately into several activities. Each copy can drift from the others. Keep one shared check so every requirement dialog judges quantities in exactly the same way.

Today PartsListCheckActivity has its own private isNotPositive. It treats empty text as not positive and returns true. It parses anything else as a double and returns true when the value is at or below zero. Text that does not parse returns false, so the confirm handler sends it as typed. ExchangeGroupActivity and PartsListSaleActivity carry identical copies. The duplication is the problem: a fix made in one dialog would silently not reach the others.

I'll move the method unchanged into CommonUtils as a public static and call CommonUtils.isNotPositive from each confirm listener. A base-class method on BaseActivity is the alternative, but the check has no activity state, and CommonUtils already holds this kind of helper. The behaviour, including the false return for unparsable text, must stay as it is; this is a move, not a rule change. Tests should pin down that empty text and "0" are rejected, "-1" is rejected, "5" passes, and non-numeric text returns false.